The binding lambdas in app.presentation.binding, such as SelectionHandler, are still typed against the AdapterDelegates library's AdapterDelegateViewBindingViewHolder. The rest of the adapter code works with the app's own AdapterViewHolder. These should use the project's own holder type, so the adapter layer is consistent and no longer depends on the third-party holder.

SelectionHandler stores a Function2 handler, a variant int and the holder it was created for. Both the $holder field and the constructor parameter are declared as com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. Neighbouring code is moving to app.ui.adapter.AdapterViewHolder: DatePickerAction now stores that type, and ItemClickBindingDelegate and the delegate factories now cast and check against it. A field still typed to the library class either fails to compile or forces a cast wherever the holder is passed in. The fix is to swap the import and retype the field and constructor parameter. Casting at the call site instead would keep the library dependency alive.

Everything that constructs SelectionHandler probably has to pass an AdapterViewHolder now, so those callers need a look. The invoke body uses $holder. It probably keeps working only if AdapterViewHolder offers the same members it relies on, such as getItem. A test should bind an item, trigger selection, and check that $handler receives the expected arguments for each variant.